The internal VPF reading layer has been reshaped: the callback interface for visiting tile primitives, the feature-join abstraction and its provider, the node and text table types, the table-orientation check and the feature-visiting entry point on the face table all use different names and signatures now. The tile reference table still targets the old API, so it no longer builds. Bring it in line with the new API so that tile bounds are computed exactly as before: one pass over the whole world, outer face ring only, null bounds for tiles without a face.

Today TileReferenceTable builds the tile bounds in two steps. First it wraps a TileFeatureJoin, built from the tileref feature class and the FCS table-two key, in an anonymous FeatureJoinProvider whose getFeatureJoin returns that join for any class. Then it allocates one ILcdBounds slot per tileref feature and runs face_table.applyOnFeatures over a -180/-90, 360 by 180 lon-lat box with a TileBoundsCallback. That callback implements PrimitiveAssigner. Only its face method does real work. It ignores feature ids below 1 or above the array length, because the array is indexed by id-1. When faceTable.isOriented() is true, it reads the float coordinates of the first (outer) ring. The node, edge and text methods return null.

The other files in this change show the whole package being renamed. FeatureJoin becomes BinaryIntOperation. The primitive callback type becomes TileValueReader, which TileFeatureModel's inner FeatureApplier now implements in place of PrimitiveFunction. NodeTable becomes VpfCoordinateTable and TextTable becomes ShapeLineTable. isOriented becomes isIndexed, applyOnFeatures becomes countPrimitives, and enumerateFeatures becomes enumeratePrimitives. The factories already call isIndexed and take VpfCoordinateTable. This class is one of the callers left behind, so the need is purely to follow the API. No behaviour should change.

I will keep the edits mechanical. The join variable gets the BinaryIntOperation type, and the provider's override becomes create(TLcdVPFFeatureClass) while still returning the same join instance for every class. TileBoundsCallback implements TileValueReader. Its four methods map by parameter list: the EdgeTable one becomes readRecord and the VpfCoordinateTable one becomes readValue, and both still return null. The EdgeTable-plus-FaceTable one becomes readIndexedValue, and the ShapeLineTable one becomes readTableValue, which returns null. The new names don't say plainly which primitive kind each one handles, so I match them by parameter types rather than by name. Getting this wrong would quietly drop the face handling. The call site moves to countPrimitives with the same bounds, feature class, callback, zero minimum sizes and the include-points flag still true. I also swap the import list: out go FeatureJoin, PrimitiveAssigner, NodeTable and TextTable, and in come the new names.

I could have added thin adapters with the old names, but that would keep two vocabularies alive in one internal package. The factories and TileFeatureModel have already moved, so a direct rename is more consistent.

The behaviour I must keep is in the face callback. The 1..tileBounds.length guard stays unchanged. The isIndexed check picks the float-coordinate path from getFaceFloatCoordinates, using only the first index from getFaceRingIndices, read with a stride of getDimension. I assume isIndexed carries the same meaning isOriented had; the factories use it the same way to choose float storage, but its definition in the table classes still needs a look. countPrimitives now probably returns a count. Here the call is made only for its side effect of filling tileBounds, so ignoring the result is fine. I should confirm it still visits every face when given the whole-world box, so that tiles with no face keep null bounds.

A test should open a tiled VPF coverage, build the tile reference table, and check several things. Each tile with a face should get bounds that enclose its outer ring. Tiles without a face should stay null. The array length should equal the tileref feature count, and out-of-range feature ids should leave the array untouched. Running it against both the float and the double coordinate paths would show that the renamed index check still sends each table down the same branch as before.